The enchanting menu class has some leftover clutter. It imports `MenuType` without using it, and it builds the enchant-success chat message by wrapping its one argument in an explicit `Object[]`. This should be cleaned up so the file reads more clearly, while the player still sees exactly the same message.

In `EnchantmentOverhaulMenu`, the `net.minecraft.world.inventory.MenuType` import is probably unused. I still need to confirm that nothing in the class refers to it before I drop it. In the enchant callback, when the player is a `ServerPlayer`, the code calls `Component.m_237110_` with the key "gui.enchantmentoverhault.enchant_success" and `new Object[]{enchantSummary(preview)}`. It then colours the result with `ChatFormatting.GREEN` and sends it through `m_5661_` with `true`. That call looks like a translatable component that takes varargs arguments, so the explicit array is noise.

I'll pass `enchantSummary(preview)` straight in and let the varargs create the array. The one edge case is the return type of `enchantSummary`. If it returned an `Object[]`, Java would use that array as the argument list itself instead of wrapping it. I need to confirm it returns a single value, probably a Component or String. If it does, the rendered message stays identical. A quick check is to enchant an item and see the same green summary text in the action bar.